The album and artist tests in AlbumArtistJobTest open a shared link and wait until the screen shows "more than 8 texts" before they start checking it. That count has nothing to do with whether the album or artist has actually loaded. A loading screen, or a partly filled one, can pass it. The tests then fail or pass for the wrong reason. A small layout change also breaks the threshold. Each test should instead wait until the specific album or artist it opened is visibly on screen, and only then inspect it.

Today the `open` helper starts the app on a shared link built from `kind` and a Base64-encoded `id`. It hands `AppRunner.start` an `until` condition of `AppRunner.texts(it).size > 8`, so the run stops following as soon as more than eight texts are on screen. That number is a guess about how full the screen is, not a check that the requested content has arrived. Chrome, placeholders, or a previous screen could reach it before the album or artist data loads. The album test asserts on "Morning Rain", "Umbrella" and others right after `open` returns, and the artist tests click `btnFollow` or `llArtistBio` on the fragment. All of these depend on the loaded state, so the count-based wait is a likely source of flakiness.

I will make `open` take a `shows` string and wait until `shows in AppRunner.texts(it)`. That keys readiness to something that can only appear once the real data is bound. Each call site has to pass a value. For album-1 I use "Umbrella", which the test already expects among its texts. For both artist-1 tests I use "Aung Lin", which the follow test already asserts. For album-2 I use "City Lights". That string doesn't appear elsewhere in the file, so I should confirm it is what the backend fixture returns for album-2; otherwise that test will wait until it gives up. I considered simply raising or tuning the count, or polling for a specific view id. The count stays fragile. A view id can be present before its text is filled. Waiting on the text the tests care about also matches how `follow` is already used, for "Following" and the bio text.

The artist follow test now asserts "Aung Lin" straight after waiting for it. The assertion is redundant but harmless, and I keep it. I'll add a doc comment on `open` explaining that it follows the app until the loaded name appears.

No production code changes. The tests themselves are what pins the behaviour: each should reach its assertions only once the named album or artist is visible. It also matters that a wrong or missing name fails through `AppRunner`'s timeout rather than passing silently, which I should check in `AppRunner.start`.